The settings field for the "extra formats" switch is called filterExtensions, but when true it makes the scan include every supported extension instead of only PDFs. The name suggests the opposite and misleads readers. Rename it to reflect its meaning while keeping stored user preferences intact.

Today AppSettings reads the FILTER_EXTENSIONS preference into a public boolean named filterExtensions. In MediaScanTask, a true value selects FileScanner.supportedExtensions, and false limits the scan to ".pdf". So the flag actually means "show all formats", not "apply a filter", and anyone reading the scan code or the click listener can easily get the polarity backwards. I'll rename the field to allFormats so each use reads correctly.

The preference key stays "FILTER_EXTENSIONS", and the default stays false. Renaming the key would silently reset every user's saved choice, and a migration isn't worth it for a naming fix. Every reader and writer of the field has to move together: MediaScanTask, SettingsSwitchSync, and both branches of FilterExtensionsClickListener, which still write the same key. Other references should be searched for project-wide. A test should confirm that a stored true under FILTER_EXTENSIONS still yields the full extension list and that toggling the switch persists under the unchanged key.